The filter adapters built on the shared base recycler adapter read and assign its displayed list, its full unfiltered list and its item-click callback as if they were plain properties. The base adapter is moving to explicit get and set accessors for this state, and these subclasses must follow. Every filter adapter should compile against that base and behave exactly as it does now: same sorting, same check and "All" handling across both lists, same selected-id strings, same row-click callback and item count.

Right now this adapter treats `items`, `originalItems` and `onItemClick` as properties it inherits. `addItems` assigns the caller's list to `items` and then sorts that list by name in place, so the caller's list and the shown list are the same object. In multi-select mode the checkbox handler sets `item.isCheck`, applies the change to `items`, calls `notifyDataSetChanged`, and then applies it to `originalItems`. The selection count, the "all" comparison and the comma-joined id string all read `originalItems`, so checked entries hidden by the filter still count. `getItemCount` returns `items.size`. The same patterns appear in the other filter adapters.

The need comes from the base class. It probably exposes this state only through `getItems()`, `setItems()`, `getOriginalItems()` and `getOnItemClick()` now, so the property syntax in the subclasses no longer works. I could add a property shim to each adapter, or keep property access in the base. Calling the accessors directly is simpler and keeps the base as the only place that owns the state. So each read, assignment and invoke becomes the matching call, and nothing else changes.

The edge case I have to check is `setItems`. This adapter sorts after setting the list, so the sort only reaches the screen if `setItems` keeps the same reference and does not copy. I also need to see whether `setItems` resets `originalItems`, because the "all" check compares the selected count against its size. Tests should check that sorted order survives `addItems`, that the item count matches the list, that the id string skips id 0, that "All" follows the full list, and that the row-click callback still fires.